Several SDK version checks in CompatDelegate compare Build.VERSION.SDK_INT against bare integers such as 30 and 31. The same pattern appears in other version gates across the app. Readers have to recall which Android release each number means. The gates should name the release they guard, so they are easier to read and review, while their runtime behaviour stays exactly the same.

In CompatDelegate, the View constructor picks InsetsControllerApi30 when SDK_INT is at least 30. The ClipData constructor picks ClipContentApi31 when SDK_INT is at least 31, and ClipContentLegacy otherwise. The class names hint at the API levels, but the conditions themselves are bare literals. I'm swapping them for Build.VERSION_CODES.R and Build.VERSION_CODES.S, which are 30 and 31. Each comparison stays >=, so the device that lands in each branch is unchanged. The ClipData check uses the fully qualified android.os.Build form, and I keep that form for its constant so the imports don't change.

Other gates need the same treatment. LocaleAwareActivity and DialogActionClickListener test against 33, which becomes TIRAMISU. The Kotlin AndroidUtils compares sdkInt against 29, which becomes Q. These constants are compile-time values, so no new behaviour needs a test. A quick check that the API 30 and 31 boundaries still choose the same delegates would confirm the swap.